MultiItemCommonAdapter currently copies the whole row-binding routine from CommonAdapter just to pick a different layout for each position. Any future change to how CommonAdapter builds and binds rows has to be made twice. Multi-layout adapters should reuse the parent's binding and differ only in choosing the layout.

Right now CommonAdapter.getView fetches a ViewHolder for its single layoutId field, calls convert, and returns the convert view. MultiItemCommonAdapter overrides getView and repeats those same three steps. The only difference is that it asks support.getLayoutId(position, getItem(position)) for the layout. That duplication is the real problem, because the subclass only needs to vary the layout id.

I'll add a protected getLayoutId(position) hook to CommonAdapter. By default it returns layoutId, and getView will call it. MultiItemCommonAdapter then overrides only that hook, and its View and ViewGroup imports go away. I'm choosing this over making layoutId mutable, since a field can't hold a different value for each position. Other code may depend on the getView override, so that needs a look. One thing to check: with mixed layouts, recycling only works if getViewTypeCount and getItemViewType report the distinct types. That is probably already handled elsewhere and should be verified. A test should confirm that each position inflates the layout support returns for it, and that plain CommonAdapter still uses its fixed layoutId.